The VIP exchange screen's anonymous callback to LoginUtils.fetchVipPackage uses the method names onSuccess3 and onFail2. These do not match the callback's onSuccess/onFail methods, so the VIP result handling is not wired correctly. It should use the standard callback names so VIP validity and errors display properly.

In SecretExchangeFragment, the anonymous LoginUtils.ResultCallback<AccountVipItem> passed to fetchVipPackage declares onSuccess3 and onFail2. The ResultCallback contract is probably onSuccess(T) and onFail(ErrorResponseModel), which is the pattern the sender tests use with HttpSenderCallback. With the odd names, the @Override annotations point at methods that may not exist, or the real callbacks never reach the code that reads getContent().getValidDate() or hides vipValidateView and exchangeContainer on error. The fix is to rename both methods to onSuccess and onFail and leave their bodies as they are. I prefer this to adding adapter methods in ResultCallback, because the interface should have a single clear contract.

LoginFragment.queryAccountGrade has the same fault with onSuccess2/onFail2 and needs the same rename. Other ResultCallback users still need a check. A test should confirm that a successful fetch sets the VIP validity view and that a failure hides both views.